The group members fragment observes the member list against the hosting activity's lifecycle. When the fragment's view is destroyed or recreated, observers pile up and callbacks fire against a view that no longer exists. Updates should stop when the view goes away.

Right now getTheGroupMembers calls fetchGroupMembers on viewModel's userRepository and observes the returned LiveData with requireActivity() as the owner. That ties the observer to the activity, which outlives the fragment's view. Each time the view is rebuilt and this method runs again, probably from a lifecycle callback that repeats, another observer is added. The old observers stay active while the activity lives. They can then write membersList and touch views that belong to a dead view hierarchy. The isFinishing check only covers the activity going away, not the fragment's view being torn down.

The fix is to pass viewLifecycleOwner as the owner, so each observer is removed in onDestroyView. I would keep the body as it is: empty results are still ignored and the isFinishing guard stays. Only the owner changes, and the doc comment should now say the view's lifecycle. This needs the call to happen after onCreateView. I still need to check where getTheGroupMembers is called, because viewLifecycleOwner throws if it is used before the view exists. A test should recreate the fragment's view and check that one emission triggers only one callback, and none after the view is destroyed.